The base fragment has two ways to route to a page from an app bundle. One is the ordinary positional call. The other is a named-argument overload, `routeToPage(pageSpec = ...)`, which is built on a dummy vararg so that only the named form matches it. This duplicate entry point is confusing, and it adds nothing over the plain call. I want a single way to route with an app bundle. The test deep-link screen uses the named form throughout, so every one of its callers should end up on the positional call and keep the same navigation behaviour.

Today BaseFragment has a `routeToPage(bundle)` that forwards to `appRoutine.routeToPage(requireActivity(), bundle)`. It also has an overload, `routeToPage(vararg noPositional: Unit, pageSpec: AppBundle)`, that simply calls the first. The unit vararg is there so that a bare positional call does not resolve to this overload. In practice it only exists to let callers write `pageSpec =` at the call site. It carries no extra behaviour: the body is a one-line delegation, so both forms end up in the same routine.

The test deep-link fragment leans on that named form heavily. It uses it for WebViewBundle, AnyPageAppBundle, KeyBundle, BuyerBundle and KdpAppActivityBundle. Some of these calls sit inside loops over json keys, and many sit in the KDP and buyer button groups. If I drop the overload, every `pageSpec =` call stops compiling, because the remaining method's parameter has a different name. So the fix has two halves. I remove the overload from BaseFragment, and I rewrite each call here to pass the bundle positionally.

I considered another approach: keep the name by renaming the real method's parameter to `pageSpec` and deleting the trick overload. That would let the call sites stay as they are. I'm not doing that, because the aim is one plain call shape, not preserving the named style. Renaming a parameter also quietly changes the contract for any other caller that already names `bundle`. Positional calls are unaffected by parameter names, so converting them is the lowest-risk edit. The receiving method is unchanged, so behaviour is identical.

Edge cases are mostly about overload resolution. BaseFragment also has `routeToPage(ctaAction: AppCtaAction, appStyle: AppStyle)`, which takes two arguments. A single-argument positional call cannot bind to it. Every bundle type used here is presumably an AppBundle subtype, since the named overload accepted it. That means each rewritten call should resolve to the one-argument method. I need to make sure I only strip the `pageSpec =` label and leave each bundle's own named constructor arguments intact. Those arguments include `appStyle`, `mallCode`, `pageCode`, `additionalStringValue` and the endpoint arguments. The single-line calls, such as the parking offers and visa intro buttons, need the same treatment as the multi-line ones.

Other fragments in the project may also use `routeToPage(pageSpec = ...)`. I still need to search for that across the codebase, since removing the overload will break any such call at compile time. The compiler will at least surface every remaining use, so nothing can silently route differently. I should also check whether any subclass overrides or calls the named form through a different receiver.

For testing, a clean build is the main guard, because the risk is resolution, not logic. Beyond that, a check worth pinning down is that tapping a representative deep-link button still reaches `appRoutine.routeToPage` with the same bundle instance. One candidate is an AnyPageAppBundle with a pageCode; another is a BuyerBundle with an endpoint. A UI or instrumentation test on a couple of buttons in the deep-link list would confirm that navigation still starts the expected page.